The low-profile helper keeps static fields for a system UI visibility listener and the name of the activity class it was made for. This suggests the listener can be shared across activities and risks a destroyed activity being kept alive. Each activity instance should get its own listener, with no activity-related state kept in the helper.

Today registerLowProfileListener checks the static visibilityListener and listenerActivityName. It builds a new SystemUiVisibilityListener only when the listener is null or the activity's simple class name differs. It then sets that listener on the decor view and nulls the static field. Because the field is always cleared, the cache never actually serves a second call: every call builds a fresh listener. The name check is dead logic, and the comment has to explain why the code is not doing what it appears to do. The static field also holds an activity-bound listener for the span of the call. If someone later removed the nulling line, the listener would be reused across instances of the same class and would keep the old, possibly destroyed, activity alive.

I will drop both static fields and pass a new SystemUiVisibilityListener(activity) straight to setOnSystemUiVisibilityChangeListener. Behaviour stays the same, and nothing in the helper references an activity any more. I probably should also check that SystemUiVisibilityListener itself keeps no static reference to the activity. A test should check that two instances of the same activity class each get their own listener, bound to the right activity.